Route URLs and share native URLs built with String.format pick up the device's default locale. Under locales that use non-ASCII digits, numeric ids such as jamId or questId come out in those digits, so the router and share links can break. Paths should always use plain ASCII digits.

In GufenReportActivity, the share info for item 5 builds its native URL as "/%s/report/forecast?jamId=%d&from=%d" with String.format and no locale argument. The default locale is therefore used. On a device set to a language whose digits are not Latin, Arabic for example, %d prints localized digits. The route path then probably stops matching whatever parses it, and a shared link reopens the wrong page or none at all. Some call sites elsewhere already pass Locale.getDefault() explicitly, which has the same problem.

The fix is to pass Locale.US to this format call and import java.util.Locale. I use a fixed locale instead of dropping String.format for concatenation because other sites follow the same pattern and a one-argument change keeps them uniform. Related call sites get the same treatment, including the %f in the union mkds URL, where the decimal separator matters too. A test should set an Arabic default locale and assert that the forecast URL holds ASCII digits.